The ad-setting accessors on Utils have unclear, inconsistently cased names. `bId()` returns the Google banner unit ID and `fId()` returns the Google interstitial unit ID, but both read like Facebook IDs. `getvisibleGoogleAd()` and `getvisibleFacebookAd()` break camelCase. Rename them so each name says which network and ad type it serves, and update every caller so the build and tests still pass.

Right now Utils exposes `bId()`, which reads the "banner" preference, and `fId()`, which reads the "key" preference. Both are Google ad unit IDs: callers assign them to an AdView's `adUnitId` and to an InterstitialAd's `adUnitId`. The "f" prefix collides with the Facebook accessors that sit next to them (`fbnadId()` and the one reading "fbadId"), so a reader can easily mistake `fId()` for a Facebook ID. I'm renaming to `gBannerId()` and `gInterstitialId()`, and fixing the casing of `getvisibleGoogleAd()` / `getvisibleFacebookAd()` to `getVisibleGoogleAd()` / `getVisibleFacebookAd()`. I'm renaming rather than adding aliases because two names for the same accessor would keep the ambiguity alive. The preference keys and defaults stay exactly as they are, so stored settings and behaviour don't change.

In this file that means `checkDisplayOverlayBannerFB`, `showHideG`, `checkDisplayOverlayBannerG` and the banner setup that assigns `mAdView`'s unit ID. The same renames are needed in KamaoShareGActivity, KamaoShareFBActivity, KamaoNativeGActivity and KamaoNativeFBActivity. Any Java callers also still need a look, since Utils is Java and the compiler will catch stale calls there. The existing TagListTest assertion on the banner ID has to switch to `gBannerId()`. It should still check the same test banner unit value, which confirms the rename kept the "banner" key intact.